Pasting a facies copied from a cuttings description onto a facies in a well description fails. The well facies carries level-related measure attributes that the cuttings facies never had, so its memento has no entries for them and the paste breaks before anything lands. Users expect the copied values to be applied, for example the facies name. Any attributes the source lacks should keep their current values on the target. Copying facies between descriptions of different origin types is a normal workflow and should just work.

When a facies memento is restored, FaciesMementoImpl walks the target facies' own dynamic attribute names, not the names saved in the memento. For every dynamic attribute that is an IAttributeIntegerMeasureUnit, it casts getData(attributeName) to that type and copies its value into the target. The comment there even states the assumption: every measure-unit attribute name must have a saved entry. That holds when the memento comes from a facies of the same kind. A well facies, though, has level measure attributes that a cuttings facies lacks. getData probably returns null for those names, and calling getValue on it fails, so pasteFacies breaks partway.

I could instead iterate over the memento's saved names. But then each one would need a lookup on the target, and a different set of cases would need handling. The smaller fix is to keep the loop as it is and skip a measure attribute when getData returns null, leaving its value untouched. Only the value is copied and the unit is not, and that stays as it is. I also need to update the comment so it no longer claims every name has an entry.

The test builds a cuttings description and sets the Name text on its first facies to "sand". It then builds a well description and calls pasteFacies on the well's first facies with the cuttings memento. It asserts that the target's Name reads "sand". This covers both sides: the missing level attributes no longer stop the paste, and the ordinary attributes still arrive. The test needs an IName import.